The pie series class sits on its own intermediate plot base and uses names and types that the rest of the chart's series code no longer shares. Hit testing, the layer-drawing hooks, the pie layout accessor and drag support all go by their own names, so a pie series cannot be handled like any other series. Pies and bar-of-pie charts should be ordinary series: the shared selection, drawing and drag handling should reach them, with no change to how wedges are picked, painted or dragged.

Right now PieSeries extends PieSeriesPlot and overrides hitTest, paintBackLayer and paintFrontLayer. getPieLayout casts getPlotInfo() to PiePlotInfo and returns its pieLayout as a SingleCellRef. createSelectionDraggable takes a SelectionDragData and returns a SelectionDraggable. The neighbouring code is moving to a common series-info model. LineSeriesSelection now holds a SeriesInfo as its parent, SeriesGroup sets info.m_plotInfo before init and builds SeriesInfo with the painter, and PieSeries2 already uses selectSeries, selectItems, drawAll and setupSelection. With those changes the @Override methods here probably no longer match anything.

I am re-basing PieSeries on SeriesInfo and renaming its overrides to selectPointAt, preDraw and postDraw. getPieLayout will return the PieLayout type, and the drag factory will use DragContext and DragTarget. I could keep PieSeriesPlot as a thin adapter, but the other callers are already leaving it, so a shim would only keep two vocabularies alive. The behaviour stays the same. In selectPointAt the first wedge containing the point still wins. preDraw and postDraw stay empty. isDataPointSelectionDraggable still returns true when the layout is a single tile. I still need to confirm a few things: that DataPointDraggable's constructor accepts a DragContext and is a DragTarget, that PiePlotInfo.pieLayout really is a PieLayout with isSingleTile, and that PiePlotInfo is a kind of SeriesGroup, so that the cast still holds once getPlotInfo returns a SeriesGroup.

Tests should check three things. A click where wedges overlap selects the first wedge. A single-tile pie reports its points as draggable. A pie series created through SeriesGroup has its plot info set before init, so getPieLayout does not fail on a null or mismatched plot info.